The edit-route helpers no longer build against the current shared UI and model classes. Those classes have had fields, properties and constructor parameters renamed: the reorderable list items, the address data wrapper, the geocode holder, the route step state, and the app-bar action state. This file still uses the old names everywhere, so the route editing screen cannot compile. Bring these helpers in line with the current APIs. Route editing must behave exactly as before: pickup and destination seeding, deleting and resetting stops, reindexing visible stops, stop rows, the "Done" enabled state, and the add-stop button.

This file drives the edit-route list. `initRouteListItems` seeds slot 0 from the pickup and places the destination after the last valid index. `mapToRouteAddressListItem` fills a `ReorderListItems.DraggableItemIconTextAction` from an `EditRouteGeocode`. `processOnDeleteRouteAddress` clears an item back to stub values and moves it to the end as a buffer. `filterVisibleRouteItems` rebuilds geocodes with real-route indices. The file reaches into these types through names they no longer expose: `iconResource`, `visibilityState`, `draggableFlag`, `titleState`, `accessibilityState` and `setPayload` on list items, `address2` on `GettAddressData.Data`, and `address` on `EditRouteGeocode`. The files around it already use the new vocabulary, for example `ReorderListItems` aliased as `RouteListItem` and `ActionState`/`AppBarState`. So this is a compile break, not a logic bug.

The fix is to rename each access, not to redesign anything. On the item I switch to `iconRes`, `isVisible`, `isDraggable`, `title` and `iconAccessibility`, and assign `payload` directly instead of calling a setter. Pickup and destination read `address` from the data wrapper. The title and the reindexing read `gettAddress` from the geocode. The stub and add-stop factories pass the underscore-prefixed constructor parameters (`_iconRes`, `_isVisible`, `_iconAccessibility`, `_key`, `_isDraggable`, `_title`). I could add adapter extension properties that keep the old names alive, but that hides the real API and leaves two vocabularies in the codebase. A straight rename keeps this file consistent with its callers.

Two spots need more than a name swap. First, `RouteStepState` now takes `type` and `subTitle`, and the stop variant is `StepType.StopPointStep`. The old call passed `isSelected = false` and `trailingIcon = null` explicitly. I drop them, on the assumption that the constructor defaults match. I still need to confirm that in the class itself, or stop rows could start rendering selected or with an icon. The `index + 1` mapping stays, since `StepType` is 1-based. Second, `manageDoneOnRouteVisibility` rebuilds `ActionState.Action` from the previous state's name and callback. Those are now read as `resolvedActionName` and `resolvedOnAction`. Only the enabled flag should be recomputed, as the comment says.

The add-stop `NonDraggableItem` previously passed `media.addStopText` as both title and payload. The current constructor has no payload parameter, so the button keeps only its title. I need to look for anything that reads the add-stop button's payload; a click handler that matches on it would break quietly. `filterVisibleRouteItems` only casts payloads of draggable items, so it is unaffected. The explanatory comment about title-and-payload goes away because it would no longer be true.

Edge cases stay as they were. With no pickup the payload is null, so slot 0 stays hidden and not draggable. A deleted item gets the empty drawable, position -1 for the delete icon and accessibility, a null payload, and falls back to the stub state. Assigning `payload = null` must leave the same state that `setPayload(null)` did. If the property has no custom setter logic that differs, that holds, but I should glance at it.

Tests should pin down several behaviours. `mapToRouteAddressListItem` sets icon, delete icon, visibility, draggability, title from `gettAddress.text`, accessibility and payload. `processOnDeleteRouteAddress` resets all of these and moves the item after the last visible one. `filterVisibleRouteItems` reindexes from 0. `calculateStopPointParams` produces `StopPointStep(index + 1)`, with an empty title and subtitle when the stop is null. Toggling route validity flips only the enabled flag of the app-bar action, keeping its name and callback.